The location list use case no longer compiles. The location UI model now names its fields `title` and `camsCount`, but this use case still passes `name` and `cameraCount`. It needs to build location entries against the current model. That includes the synthetic default "no location" entry, which must keep its localized title and unassigned-camera count.

GetLocationListFlowUseCase maps each location entity through LocationUi.fromEntity. It passes roomsCount from roomsByLocation and cameraCount from camerasByLocation. It also appends a default entry with a null id, Int.MAX_VALUE order and the camera and room counts keyed by null. That entry is built with the old `name` and `cameraCount` arguments. Since the UI model now uses `title` and `camsCount`, these named arguments break. The fix is to rename the arguments where they are passed. Adding aliases back to the model would keep two vocabularies alive.

The counting logic stays as it is. Null-keyed lookups still feed the default entry, and the order keeps it last. GetRoomListFlowUseCase and GetLocationFlowUseCase need the same rename. RoomUi also drops `imageUrl`, so the room default entry has to stop passing it. A test should confirm that the default entry's title comes from location_default_name. It should also confirm that its camsCount equals the number of cameras with no location.